The sticker manager's log method doesn't log. It hands every message to a render provider looked up by route and calls that provider's model-path setter with the text, or drops the message when nothing is registered. Log output should simply reach the platform log so it can be read when debugging sticker downloads.

Right now `ARStickerManager.log` builds an ARouter navigation to "/faceunity/render/provider", casts the result to `FaceRenderProvider`, and passes the log string to `setModelPath`. That misuses a setter meant for a model path: any log line could be treated as a path by the renderer. It also makes every log call do a router lookup, and when no provider is registered the message silently vanishes.

I'll have the method call `android.util.Log.i` with the tag "ARStickerManager". I'll keep the `synchronized` modifier and the signature so callers don't change. The ARouter and `FaceRenderProvider` imports become unused in this class and should go, though the provider itself probably has other users and stays. A test should check that calling `log` no longer touches the render provider's model path, and that it doesn't fail when no provider is registered.